Screens build their text fields through several separate helper sets that each define their own field, and in places their own status-message helper. This card, a value card and a credential form do not share one component, so their look and behaviour can drift. I want every screen to use one shared set of app components, so inputs and banners look and act the same everywhere, with no change to how forms behave.

Right now this card body imports `components.PqComponentsKt` and draws its input with `PqTextField`. The setter is a remembered `InputTextSetter`, made only while the stored slot is `emptyValue`. The submit button runs a `CardSubmitAction`, rebuilt when `onValueChange` changes or nothing is stored yet. Other screens reach for `app.ui.PqFieldsKt` or `components.AppComponents.FormTextField` instead. I'm moving all of them onto the single `app.ui.components.AppComponents` object. Its `AppTextField` keeps the same parameter order (value, setter, label, modifier, placeholder, isPassword, readOnly, supportingText, isError, composer, changed, defaults), so each call site only needs the new target and keeps its current arguments and flag values.

I'm also pointing the two remembered objects at `MainCallback` and `SubmitAction`. Both probably still need a look, to confirm that they exist with matching constructors. The caching rules stay as they are: the setter is created once, and the submit action is refreshed when the callback changes, so the button never calls a stale one. ValueCardContent and CredentialFormCard move over in the same pass. A test should confirm that the field still shows the label from its resource, that submit stays disabled while loading or while the text is empty, and that it calls the latest `onValueChange`.